The review-order list adapter tells its listener what the user did by passing bare numbers: 1 means delete an item and 2 means edit it. Anyone reading or changing the listener must guess what those numbers stand for, and they can easily drift out of step with the code that handles them. The adapter should report these actions through shared, clearly named values. The same goes for the login-status and request-code numbers used elsewhere.

Today ReviewOrderListBaseAdapter calls listener.onItemSelected(position, 1, 0) in two places. One is when the delete control is tapped on a single-item list, where no confirmation is shown. The other is in the "Yes" button of the confirmation dialog that appears when getCount() > 1. The edit control calls onItemSelected(position, 2, 0). The receiving side has to decode these literals. I'll swap them for ACTION_ItemDelete and ACTION_ItemEdit in AndroidAppConstants. I'm importing the class rather than implementing the interface, which is how NewDeliveryAddressFragment takes its constants. OrderTypeDeliveryDialog implements AndroidAppConstants instead, and either style works.

The constants must keep the values 1 and 2 exactly. The listener's handling probably still compares against the same numbers, or will move to the same constants, so any other value would quietly break delete or edit. Both delete paths have to use the same constant. The trailing 0 argument stays as it is. The companion cleanup puts USER_LOGIN_STATUS_LoggedIn in place of the literal 1 and ACTIVITY_RequestCode4PickAddress in place of the request code 155. The comments that still cite 155 should probably be brought in line too. A test should check that deleting with one row, and confirming "Yes" with several rows, both deliver the delete action, and that edit delivers the edit action.